On the therapy screen, when a protocol is set, the food/upcoming-cycles section appears even before the protocol's steps have loaded. The cycles start at their first step, so with no steps there is nothing real to show. The section should stay hidden until the steps are available.

In TherapyScreen, once `protocol` is non-null, the list builder adds the pickup section and then always adds the `FoodContentLambda` item for `vm`. That section presents upcoming cycles, and those begin from the protocol's first step. Until the view model's steps flow has a value with entries, the section probably renders empty or misleading content. I'll gate that item on `vm.getStepsFlow().getValue()` being non-empty, so it is added only once the steps are loaded.

I'm keeping the pickup section as it is, since it takes protocol, date and vm rather than being gated on steps. The item key -1767367744 stays the same, so the item keeps its identity once it shows up. This check reads the current value while the list is built. That assumes the builder runs again when the steps flow emits, which I still need to confirm. The isEmpty call on the cast value assumes the flow never holds null. A test should check that the food section is absent when the steps are empty, present when they are non-empty, and never shown without a protocol.